When several downloads run at the same time in the download service, their notifications and progress get mixed up. One task's progress can show up in another task's notification, file names and total sizes get swapped, and the percentages come out wrong. When one download finishes, every download notification is cleared and the whole service stops, which can cut off downloads that are still running. Each concurrent download should keep its own notification, name and size. Finishing one task should only dismiss that task's notification. The service should stay alive until no other queued task is still pending or running.

The download listener in TaskService holds its per-download state in shared fields: the service's notifiId, fileName and mNotification, and the listener's totalLength and readableTotalLength. taskStart builds a fresh NotificationCompat.Builder into mNotification and notifies with notifiId. infoReady overwrites totalLength. progress reads whatever those fields hold right now. With one download that works. With two enqueued tasks, whichever callback ran last decides the notification id, builder and total length for every other task's progress update. That is why notifications swap, and why the percentage is computed against the wrong total.

Completion is just as coarse. When progress reaches 100 the code calls mNM.cancelAll(), which wipes every download notification, not just the finished one. On a COMPLETED end the task triggers the install and then calls stopSelf() without condition, tearing the service down while other tasks may still be queued or running.

I want to keep the current structure rather than rewrite the listener around per-task objects. So I'll keep small maps keyed by the okdownload task id: our own task id, which becomes the notification id, and the task name, both filled in where the DownloadTask is created and enqueued; plus the builder, stored in taskStart; and the total length, stored in infoReady. Then a small helper at the top of taskStart, taskEnd and progress switches the shared fields to the calling task. Each falls back to the existing value when the map has no entry. That keeps the rest of the notification code unchanged. It relies on these callbacks running one after another (probably the okdownload callback thread), which I should confirm. If they can interleave, the shared fields would still race. In progress I'll shadow totalLength and readableTotalLength with locals taken from the per-task map, so the byte string and percentage both use the right total.

For the 100% case I'll cancel only notifiId, which by then points to the task being updated. For stopping the service I'll check DownloadTaskManager.downloadTaskQueue and call stopSelf() only if no entry other than this task is pending or running according to StatusUtil.isSameTaskPendingOrRunning. I'm excluding the current task by reference, since it may still count as running while its end callback runs. The loop near the start of taskEnd seems to find this task's entry in that queue by tag. Whether it removes it, and whether stale finished tasks linger there, still needs checking. Either way, finished entries shouldn't count as pending, so they won't keep the service alive.

Edge cases: progress before infoReady falls back to the shared totalLength, as it does now. The maps never shrink, which is a small leak for a long-lived service, but ids are ints and a session's downloads are few. I could remove entries in taskEnd later. taskStart still calls manager.cancelAll() on the other notification manager, and I'll leave that alone. Ids reused across re-enqueue of the same URL map to the same entries, which is fine.

A test should enqueue two tasks with different sizes. It should then check that each notification id only ever receives its own task's progress and name, and that the percentages match each task's own total. It should check that the first task's completion leaves the second notification in place and the service running. Finally, it should check that the service stops once the last task completes.